The view binding classes for the summary and terms layouts depend on two helpers whose names, a_2 and d_2.l, say nothing about what they do. Reading, maintaining or reviewing a binding class means guessing that a_2 is the binding contract and that d_2.l looks up a child view by id. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. The behaviour should stay exactly the same, but the code should read like ordinary view binding code that any Android developer can follow.

Today ItemSummaryInvoicingPaymentTypesBinding implements a_2 from j2. Inside its missingId block it fetches clPaymentType, tvTitlePaymentType, tvPaymentType, ivArrow and rvPaymentTypes by calling d_2.l(view, id). Each result is cast to its widget type, and a null result breaks out to the missing-view path. From how the code uses them, a_2 plays the role of the ViewBinding interface and d_2.l plays the role of ViewBindings.findChildViewById, but the names hide that.

My plan is to swap both for the AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. The structure stays as it is: the labeled block, the order of the ids, the casts and the null checks. I will not rename or wrap the odd helpers, because that would leave a parallel abstraction next to the library the project already imports elsewhere. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether a_2 declares anything beyond getRoot. If it does, callers typed against a_2 would break. The sibling bindings (the WeldaDex direct and credit bindings and ItemTermsAndConditionsBinding) need the same edit so that no file still refers to j2.a_2 or v2.d_2. Once none do, those helpers can probably be deleted, but I will check for remaining users first.

The edge cases are the existing ones. A missing id still breaks to the exception path. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view exception. A test should inflate item_summary_invoicing_payment_types and check that every field is bound. It should also check that removing one id produces the missing-view error naming that id.